When the app launches, MainActivity only composes an empty scaffold column, so the user sees nothing to act on. It should open on a login screen that asks for a phone number and offers a way to send a verification code. That is the entry point to the app.

Today MainActivity hands its host a scaffold whose tree is a single "column" node, and the existing test checks exactly that kind list. No content renders inside that column, so there is no phone number field and no send-code action. I want the activity to start on a login screen. Its text should come from string resources, phone_number_hint and send_code, so it can be localized. It should not use literals. The layout probably still sits under the root column, so the existing scaffold test should keep passing. That depends on how the screen is nested, and I need to check it.

To test this, I build the activity through Robolectric, wait for the host to be idle, and assert that host.find returns a node for each resolved string. Looking nodes up by text through activity.getString keeps the test tied to the resources and not to layout details. The string resources themselves also need to be added.